The calls that ask the core service to resend mobiles use bare integers for their type codes. So do the calls that start the chat-room and talk-room capability flows. A reader cannot tell what 0, 1 or 2 mean without digging through other classes, and the codes can silently drift out of sync. These call sites should use named values that make the intent plain.

CCPAppManager currently starts HSCoreService with the "resend_mobiles" action and passes 0 as "service_resend_type". It does this in two places. In the popup menu handler it calls doCapabilityAction with 2 for a new conference and 1 for a new intercom. PlusSubMenuHelper repeats the same 2 and 1 for MENU_CHATROOM and MENU_TALKROOM. The numbers carry meaning only through whatever HSCoreService and the capability code do with them on the receiving side. That makes the call sites hard to read and easy to get wrong.

I want named constants owned by the classes that interpret the values. HSCoreService gets TYPE_ALL for the resend type. CapabilityMembers gets CAPABILITY_TYPE_CHAT_ROOM and CAPABILITY_TYPE_TALK_ROOM. A local constant in CCPAppManager is the other option, but it would still duplicate knowledge that belongs with the receiver. The constants must keep the exact same values: 0, 2 and 1 respectively. Otherwise behaviour changes. The receiving code probably compares against literals too and should switch to the constants as well, which still needs a look. PlusSubMenuHelper needs an import of CapabilityMembers. A test should confirm that each menu entry still starts the same flow and that the resend intent still carries the same type value.